On the bill screen, switching from the income tab to the expense tab keeps showing the old income rows when the backend returns a page with no list. A user can then read income entries as if they were spending. After a tab switch, or any other fresh query, that comes back empty, the screen should show the empty page. Loading more with nothing left should still keep the current rows.

In BillVM, when the response code is 0 but the page or its list is null, the code shows EmptyCallback only if the adapter is null or holds no rows, and then returns. Its comment says the existing rows stay even after a clearing request. That is the cause. Switching to "支出" sends a new query with inExTypeEnum EXPENSE and asks for a clear. But when the answer is an empty page, the early return skips the clearing, so the income rows from the last query stay visible. I want the empty view whenever isClearData is set, and I want to keep the rows-present behaviour for load-more, where a null list just means nothing more to append. Adding isClearData to the existing condition does this with the least disruption. I could instead clear the adapter first and let the size check fire, but the load service already covers the list, so showing the callback is enough. I'll update the comment so it no longer says the opposite.

The test should load one INCOME row and confirm the adapter count is 1 and tv_empty is absent. It then answers the next statement request with an empty page, clicks the "支出" view inside ll_layout, and asserts that the second request body carries EXPENSE and that tv_empty exists and is shown. The load-more path is left as it is.